The provisioning fragments, including LinkInfoFragment, use two different text-style helpers and lifecycle-activity accessors. They reach the host activity through getLifecycleActivity() and style their title, message and link text through ThemedTextView.applyTextStyle. These screens should instead use the standard fragment host accessor and the shared theme utility that the rest of the widget code probably uses. The goal is consistency, with no change in behaviour.

Right now LinkInfoFragment's click listener checks whether getLifecycleActivity() is a ProvisioningListener and, only on button_confirm, calls onSkip() on it. Its theming hook styles titleText with the title style and styles both messageText and linkText with the message style. It does this through a static applyTextStyle on ThemedTextView. The sibling fragments (SkipFragment, ImageMessageFragment, ProvisionConnectingFragment, ProgressFragment, ProvisionMessageFragment) all follow the same pattern, so I'm moving them together. They switch to getActivity() and to cc.zenbefen.widget.ThemeUtils.applyTextStyle, which takes the same three arguments. That makes each call a direct swap and not a redesign. I'll keep the call order and the style picks unchanged, including linkText reusing the message style.

For edge cases, getActivity() can return null once the fragment is detached. The existing instanceof check already covers that, so a click with a missing or non-listener host still does nothing. I still need to confirm that ThemeUtils.applyTextStyle applies font, size and color the same way the ThemedTextView version did. I also need to check whether anything still depends on the old helper. A test should confirm that clicking confirm calls onSkip() only when the host is a ProvisioningListener, and that the link text ends up looking like the message text.